The parameter names in RankingRepository do not say what the values are. Almost every method calls its id `adPositionId`, but the value is the game id that the game API calls are keyed by. In `submitRanking`, the second argument is also named `adPositionId` even though it carries the score. Anyone calling these methods is steered toward passing the wrong number, such as an ad slot id where a game id or score belongs. The names should describe the values that are really expected. Runtime behaviour and the callback contracts must not change.

Today every public method on RankingRepository other than `submitRanking` takes an id named `adPositionId` and passes it straight through as the first argument to a GameApi call: `fetchPlayTimeRewardInfo`, `saveUserGameData`, `fetchUserGameData`, `submitUserAction`, `fetchRanking` and `fetchUserScoreRank`. Each anonymous ApiCallback then turns the outcome into the repository's own callback. `submitRanking` is the odd one out. It already takes a `gameId` first, then a second long named `adPositionId`, then `scoreRecordId` and the submission. It forwards all four to `GameApi.submitRanking` in that order.

The problem is naming only. These calls are about a game's ranking, high score, user data and play-time reward, and the value they are keyed by is the game id. Calling it `adPositionId` is misleading and invites callers to pass an ad slot id. In `submitRanking`, a game id sits next to a second value called `adPositionId`, which makes no sense for a ranking submission. That position carries the score being submitted. I should confirm this against the parameter names of `GameApi.submitRanking` and the other GameApi methods before I rely on it, but the naming elsewhere points that way.

I'm fixing this by renaming the parameters in place: `gameId` for the single-id methods and `score` for the second argument of `submitRanking`. The argument order and the forwarding into GameApi stay exactly as they are. Java binds arguments by position, so no call site breaks. I considered something heavier, such as wrapping the ids in small value types or reordering `submitRanking` so the score comes after the record id. That would force every caller to change and would add risk to a change that is meant to clarify intent without altering behaviour. Plain renames keep the change mechanical and easy to review.

Some parameters are declared `final` (`fetchScoreRecordId`, `fetchRankList`) and the others are not. I keep those modifiers as they are. Nothing inside the callbacks refers to the old names in a way that changes meaning, and the explanatory comments in each `onResult`, about which outcomes reach the callback, stay valid untouched. One thing worth checking is whether any caller actually passes an ad position id into these methods. If one does, the new names expose a real bug there. That is a separate fix, and I shouldn't quietly fold it in here. I also want to look at the javadoc on `fetchRankList` and `fetchHighScore` in case it mentions the parameter by name.

Nothing outside this file needs to change for the code to compile, because callers pass positional arguments. The rename only helps if the callers' own variables are named sensibly, though, so I'll skim the call sites of `submitRanking` in particular. There I want to confirm that the value going into the second position really is the score and not some leftover ad slot value.

A test should pin down that each repository method forwards its arguments to the matching GameApi call unchanged and in the same order. The most important case is `submitRanking`: game id first, score second, score record id third, then the submission. That guards against anyone "fixing" the names later by swapping positions. The existing callback behaviour should also be checked as unchanged: success with data, the failure paths that stay silent, and the ones that report through errMsg.